In the calendar screen's date-title click handler, the clicked item is cast to JinShiModel before its time is read. The cast is redundant and keeps an import that is otherwise unneeded. Clean this up without changing which date gets loaded or refreshed.

When a date title is tapped, onItemClick takes the entry at the given position from shiTitleAdapter.getmDatas(), casts it to JinShiModel, and stores its getTime() in currentTime. It then refreshes xRecyclerView and calls request(currentTime), so later pull-to-refresh reloads the chosen date. Because the cast is the only use of JinShiModel in this file, the import exists just for it. If getmDatas() already returns a typed list whose elements expose getTime(), the cast does nothing.

I plan to drop the cast, call getTime() directly on the element, and remove the import. The click behaviour stays the same: currentTime is set, the list refreshes, and request runs with the new time. I still need to confirm that JinShiTitleAdapter's getmDatas() is declared generically with an element type that has getTime(). If it is a raw List, this won't compile. No other files need to change. A quick manual check that tapping a date loads that date is enough.